The correct-position screen's keyword-search test only checks that picking a result moves the camera and that the back buttons close both screens. Nothing verifies what happens to the map's location updates across the screen's lifecycle. If the correct screen keeps a location listener registered while it is paused, or after it is destroyed, the app keeps using location in the background. That wastes battery and may leak the screen. The test should confirm three things: location updates stop when the screen pauses, come back when it resumes, and are gone once the screen is destroyed.

Today the `correct()` helper logs in and opens `CorrectActivity` through the shared `open(...)` helper, passing `cosumid` 1001. It fixes the location to LAT/LON and returns the activity. The test only holds the activity object, so it has no way to drive pause, resume or destroy itself. `keywordPickMovesCamera` ends after asserting that the search result screen and the correct screen are both finishing.

To test lifecycle behaviour I need the activity's controller rather than just the instance. So I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController<CorrectActivity>` in a field. `correct()` still returns `screen.get()`, so the other tests that call it work unchanged. I could add a lifecycle-aware variant of `open` in `AppTest`, but that base class is shared, and I don't know what else `open` does for other tests. That needs a look. Keeping the change local to this test class is less risky. One difference is worth checking: `setup()` takes the activity through create, start, postCreate, resume and visible. That is probably what `open` does too, but I should make sure `fix(LAT, LON)` still reaches the map the same way afterwards.

For the observation itself I'll use Robolectric's `ShadowLocationManager` from the app's `LOCATION_SERVICE` and check `getLocationUpdateListeners()`. The sequence is pause, then assert the listeners are empty. Then resume and assert they are not empty, which proves the screen really re-registers and that the emptiness is not trivial. Finally pause, stop and destroy, and assert empty again. The map's location layer probably registers through the system location manager. If it uses its own provider, these listeners would be empty all the time. The resume check catches that case, because it would fail. Running this after `correct_back` has been clicked is fine: a finishing activity still has the lifecycle calls the controller drives.

The fix itself belongs in `CorrectActivity`. There, the map view's lifecycle and the location source have to be paused in `onPause`, resumed in `onResume`, and released in `onDestroy`. The test pins exactly those three transitions.